In CommonTipView, the default for the common_tip_visible attribute is written as a bare 0, and the field comment has to explain that this means View.VISIBLE. The default should be self-explanatory in the code so readers can't misread it. Behavior should stay the same.

Today the constructor reads common_tip_visible with a.getInt and passes a literal 0 as the fallback. The comment on moreLayoutVisible exists mainly to say that 0 equals View.VISIBLE. That reliance on a magic number is the weakness. The value is right, since VISIBLE is 0, but the intent lives only in a comment that could drift away from the code. Because CommonTipView extends LinearLayout, it inherits the VISIBLE constant, so I can pass that name directly and no new constant is needed. I'll also shorten the comment to "defaults to VISIBLE (0)". The field stays a raw int rather than some other type, because wherever it is later applied to mLinearLayoutMore it is probably treated as a View visibility value.

Runtime behavior does not change, because the numeric default is identical. Edge cases are unchanged too. An attribute value set explicitly in XML still wins over the default. Any other value from the attribute's enum still passes through untouched. The attr enum values for common_tip_visible probably need a check to confirm that they still line up with View's VISIBLE, INVISIBLE and GONE. A test should confirm two things. First, inflating the view without common_tip_visible leaves the more layout visible. Second, setting it explicitly to gone hides that layout.